If one of these GWT result objects is built with a null payload, the constructor currently returns early, so the error flag and short and long messages passed in are silently dropped. A failed call with no data then looks like an error-free empty result. The error and messages should always be kept, whether or not a payload is supplied.

The constructor of GwtLogisticsPlanningAdditionalData2ListboxDetailsResult returns as soon as object is null. That early return also skips setError, setShortMessage and setLongMessage, which come after it. So exactly the case where the server has nothing to return and wants to report a failure is the case where the failure is lost. The same guard-and-return pattern appears in the sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, and some of them carry comments noting that the error is dropped. They all need the same treatment.

I'll invert the check so only the wrapping of object.getObjects() depends on a non-null object, and the three setters always run afterward. A null object then leaves the details field unset, with no empty wrapper invented. Creating an empty list instead would change what callers see, and it isn't needed to fix the message loss. The stale comments go away. A test should build the result with null, error true and both messages set, then assert that all three come back while the details stay null.